When more images are brought into the image pager, for example older ones put in front of what is open, the images already on screen disappear. Only the newly added set remains, and the page position no longer matches what the user was looking at. After the screen is recreated, the pager's own list of image URLs also comes back empty. The new images should go in front of the existing ones, and the URL list should still be there after a restore, so paging stays consistent.

Right now `addToViewPager` clears `this.imageUrls` and refills it with the incoming list. It then calls `adapter.addDataAt(0, imageUrls)`, and `addDataAt` in `ImageViewagerAdapter` also clears its data before inserting at `pos`. So both lists are replaced rather than extended, and the `pos` argument means nothing because the list is always empty when the insert runs. I'll make both sides insert at index 0 and keep what is there. In the fragment that is `addAll(0, imageUrls)`, and in the adapter I'll drop the `clear()` and keep `addAll(pos, mDatas)`. Fixing only one side would put the two lists out of step, and the comment says they are meant to stay in step. I still need to check whether the adapter holds its own copy of the list or shares the fragment's instance. If it shares it, the same items would be prepended twice.

The second problem is in `onCreate`. On restore only `STATE_POSITION` is read back, so `imageUrls` stays at its empty default. Any later prepend then builds on nothing. I'll also read `ARG_URLS` from the arguments on restore and fall back to an empty list when the arguments or the URL list are missing, so nothing is left null. One caveat is that this uses the list stored in the arguments Bundle directly. Later prepends will probably change that list too, which could matter on a second recreation. A test should check that prepending keeps the existing items after the new ones, in order, in both the fragment and the adapter. It should also check that after recreation the URLs are present and the saved position is restored.